In UpdaterTest, the first test repeats the "start the app and wait for web bundle 2 to download" steps inline, because the shared helper always closes the screen and that test needs the screen left open. The waiting logic and log message now live in two places. I want one helper for this step that works whether the caller keeps the screen open or closes it.

Right now downloadStandInBundle calls App.start(base), destroys the controller straight away, and then waits for the log to contain "โหลดหน้าตาเวอร์ชัน 2 แล้ว". webBundleIsDownloadedThenServedFromTheNextStartUntilReset can't use it. That test needs the still-open ActivityController so it can check that page(open) does not yet contain "web bundle 2" and that the bridge still reports version "0". So it copies the start-and-await pair by hand. If the expected message or the await label ever changes, both copies have to be edited.

I'll have the helper start the app, wait for the download, and return the controller without destroying it. Each caller then decides what to do with the screen. The open-screen test keeps it. bundleWithAFileThatFailsLeavesTheOldBundleInUse calls .destroy() on the result. One ordering change matters there: the destroy now happens after the wait instead of before it. The download probably doesn't depend on the activity staying alive, but I should check that the second test still passes with this order. I'd rather not add a keepOpen flag, because returning the controller is simpler. A short doc comment will note that the screen stays open, and any other callers still need a look so none of them leaks an open activity.